Pressing back on a region screen such as Negeri Sembilan is meant to return to the home screen and clear the activities stacked above it. Today the clear-top behaviour is silently lost, so screens can pile up. Back should return cleanly to the main menu.

In Negeri's onBackPressed, the code builds an intent for MainActivity from the application context. It calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. The second setFlags replaces the whole flag set rather than merging into it, so only NEW_TASK reaches startActivity and CLEAR_TOP never takes effect. NEW_TASK has to stay because the intent is started from the application context. Changing the second call to addFlags ORs NEW_TASK into the existing value and keeps CLEAR_TOP. I prefer that to folding both into one setFlags with a bitwise OR, because it is the smallest edit and it reads clearly. The stale comment about overwriting has to go.

The same pattern appears in Melaka, Kelantan, Kedah and at least one other region screen, so each gets the identical fix. A test should press back on each region and check that the started intent targets MainActivity and carries both CLEAR_TOP and NEW_TASK. MainActivity's own back handling is separate: its test still expects NEW_TASK alone on the intent that goes to the device home screen.